The SMS Retriever receiver repeats, inside its message handling, an action check that its registration is meant to cover already. Maintainers want the handler to rely on how the receiver is registered, with that assumption written down in the class description so later readers know the receiver expects only the SMS Retriever broadcast.

Right now onReceive returns early when the intent action is not SmsRetriever.SMS_RETRIEVED_ACTION, when the extras are null, or when no otpListener is set. Only then does it read EXTRA_STATUS. The receiver is meant to be registered for the SMS Retriever action alone, so the action comparison repeats what the intent filter should already enforce. I'll drop that comparison and keep the null-extras and null-listener guards, since those can still happen. I'll also note in the class Javadoc that the receiver is registered for that one action, so the assumption is documented rather than checked at runtime. I still need to confirm that every place that registers this receiver, in the manifest or in code, filters only on that action.

The risk is that someone later adds another action to the filter. The handler would then treat any broadcast that has extras as a retriever result, and the Status cast would fail or read garbage. The Javadoc note is meant to prevent that. A test should check three things: a broadcast with extras and a listener set reaches the status handling, a broadcast with null extras does nothing, and one with no listener set also does nothing.